The villager faction's furnace research screen shows the wrong items at two points. At stage 1, slot 5 shows a single reinforced brick item when it should show the reinforced bricks slab block. At stage 8, slot 3 shows the cooling element when it should show the thermal furnace. The illager furnace line has the same stage 8 mistake. Players reading these previews get a misleading picture of what the next technology needs or yields, so each stage should display its intended item.

In this procedure, the player's Faction_furnace_villagers variable decides which preview stacks go into the open menu's slots. Each stage writes single-count ItemStacks into fixed slot indices and then calls m_38946_ so the menu syncs. At stage 1, slot 5 gets NeutralityModItems.REINFORCED_BRICK. At stage 8, slot 3 gets NeutralityModBlocks.COOLING_ELEMENT. Both are just the wrong registry entries. The branch conditions and slot numbers are fine. The fix is to put NeutralityModBlocks.REINFORCED_BRICKS_SLAB into slot 5 and NeutralityModBlocks.THERMAL_FURNACE into slot 3. Count stays 1 and the slot indices stay the same.

The comment at stage 1 says slot 3 carries forward the item the previous stage had in slot 4 "for stages 1 to 7". That rule is meant to run through stage 8 as well, so I'll change the comment to "1 to 8" to match. I could also restructure the stage table so the items come from a shared list, but that would change a lot of generated-style code just to fix two bad values. A targeted swap keeps the risk low.

The illager furnace procedure shows COOLING_ELEMENT in slot 3 at stage 8 too, so that line needs the same change to THERMAL_FURNACE to stay consistent. The other stages should probably be checked for similar copy errors. A test should open the furnace faction menu with Faction_furnace_villagers set to 1 and assert that slot 5 holds one reinforced bricks slab. With the variable set to 8, it should assert that slot 3 holds one thermal furnace. The same stage 8 check should be mirrored for the illager line.